The places search presenter no longer fits the code around it. It still speaks in the old list-item, prediction and strings types. It uses its own subscribe and observe schedulers instead of the presenter base's executor and main threads. It also assumes the places manager returns observables, which no longer holds. The search screen needs this presenter, and the places store contract it implements, to work with the current search result model and localized resources. The visible behaviour must not change: the same headers appear, points of interest come before places, short queries skip the network, and places keep their distance-then-title order.

Today the presenter zips two streams, points of interest and external predictions, and builds one list from them. A points-of-interest header goes first when a header string is given and there are results. The POIs follow. A places header, read through the strings manager from R.string.map_search_external_results_header_label, appears whenever there are predictions, and the predictions come after it. Both sources subscribe on a subscribeScheduler, and the result is observed on an observeScheduler. POIs are PoiListItem, predictions are PredictionItem, rows are PlaceListItem, and asListItems converts the first two into the third.

The surrounding code has moved on, and this is the problem. The store interface and the screen now expect the SearchModel row type, with Header and Item cases. Points of interest arrive as ParkingInterface, and external results are ExternalSearchResult. The resources dependency is LocalizedResources instead of StringsManager. The placesManager calls getPredictions and fetchPlaceLatLng probably return single-value streams now, not Observables, because their results no longer fit the Observable-based zip and the store's return type without conversion. Other classes are going through the same kind of migration, so this one has to follow.

I will change types rather than add adapters. It would be possible to keep PlaceListItem and map it to the new model at the screen boundary, but that would keep two parallel row models alive for no gain. So buildResultList will wrap each POI and each external result directly in SearchModel.Item, and the headers become SearchModel.Header. The wrapping through asListItems goes away. For threading I will use the base presenter's executorThread() and mainThread() rather than keep separate scheduler fields, so this presenter behaves like every other BasePresenter subclass. In fetchPredictions and fetchCoordinates I call toObservable() after the map. In fetchCoordinates that call comes before subscribeOn and observeOn, so the schedulers apply to the converted stream.

The prediction mapper sorts with sortByDistanceThenTitle. I am moving that sort into the mapper as a private helper that works on ExternalSearchResult. It partitions the results: those with a non-null distance come first, in ascending distance order, and those without a distance follow, sorted by title with diacritics removed, so that accented titles sort next to their plain forms. Whether the old extension has other callers, and whether it can be deleted, still needs a look.

Several edge cases have to keep working. Queries shorter than three characters send no request, and they must still give an immediate empty list so that zip emits and only POIs show. A null POI header means the POIs are listed without a header, and POIs still come before places. An empty prediction list produces no places header. If every prediction lacks a distance, the order falls back to pure title order. Ties in distance keep the order the stable sort leaves them in. Beyond this class, the PlacesStore interface has to change its search return type to List<SearchModel> and fetchCoordinates to take an ExternalSearchResult. Concrete subclasses must then return ParkingInterface lists from fetchPointsOfInterest. The screen adapters probably need updating too.

Tests should pin down the following. Header placement: a POI header only with both a header string and results, and a places header whenever predictions exist. POIs always come before places. No call to getPredictions for queries under three characters. The sort order, with a mix of distances, null distances and accented titles. And fetchCoordinates should emit the mapped LatLngCoordinates on the main-thread scheduler, with test schedulers injected through the base presenter.